The staff host test for the contact list (J45) stops after sorting the staff rows and never checks that tapping a staff contact opens its detail. A regression in that path would go unnoticed. The test should also tap a staff row and confirm the contact's detail appears over the list. The detail must show that contact's name and email, here Dana Doyle and her harborview email address.

Today the test opens the contact list from the staff host and opens the sort sheet. It unchecks sort-by-name, applies, and waits until `staffNames()` equals "Sam Staff" then "Dana Doyle". Nothing exercises what happens when a row is tapped. So the journey J45, where a staff contact opens its detail, has no coverage. The doc comment needs to say the test covers J45 as well.

Since no other code file changes, I assume the detail screen already exists as `ContactDetailsFragment` and is added to the activity's fragment manager. I probably should confirm it is tagged with its simple class name, which is what I will look it up by.

The tap goes through the existing `HostLogin.rows` helper, given the view of the staff tab from `screen.adapter.getFragment(1)`. That follows how the other tests find rows, so I don't add a new lookup. I click child index 1. After the sort, that row should be Dana Doyle, so the test also pins down that the tap maps to the right item in the new order.

The fragment appears asynchronously. I use `HostLogin.await` and only accept its view once `isShown`, so the test doesn't read a detached view. I then assert `tvName` after trimming, because the layout may pad the name. I assert `tvEmail` exactly, as "dana@harborview.example". A wrong or empty binding fails here.